The paging handler in ClassCommunityActivity sets hasMore again inside the branches that handle a non-empty page, and the comment there says this covers failures too, which that branch cannot do. Paging should rely on one clear re-arm point so the code and its comments agree.

Right now, in both list-loading paths, the branch that handles a non-empty result ends by setting hasMore to true. The comment there claims that every response re-arms the flag, failures included, and that onScroll clears it before each request. A branch that only runs when rows came back cannot cover failures or empty pages, so the comment misdescribes what that line does. My understanding is that hasMore is already set once near the start of onDataLoaded, before any branching, which is the pattern ClassPostActivity is moving to. I still need to confirm that in this file. If it holds, the assignments in the branches are redundant, and I can remove them along with the misleading comment.

Behaviour must not change. After a full page, a short page, an empty page or a failed response, one later scroll should still send one request, and onScroll should still clear the flag first. The "empty page removes the footer" comment stays, because removing the footer is what actually ends paging. A test should load two pages in a row, then a failed page followed by a retry, and check that exactly one request is pending each time.